The fragment injectors for the meeting list and its sibling screens still take a FeatureComponent as their parent. The parent that actually builds them is the activity-level injector component. That mismatch breaks wiring and makes the injectors hard to construct from where they are created. They should accept the activity-level component instead.

MeetingListFragmentInjector3 currently keeps a FeatureComponent in parentComponent next to the ApplicationComponent. Its constructor takes both and also builds callHelperProvider once, so every inject call shares it. The injectors are really created under the activity injector component, so I need the field and constructor parameter typed as ActivityInjectorComponent. The constructor body, the field names and the shared-provider setup stay the same. I could add an adapter from the activity component to FeatureComponent, but that leaves two parent notions, so retyping is simpler.

The same retyping has to happen across the sibling injectors and factories: PersonalFragmentInjector2, CallForwardingFragmentInjector2, ConferenceDetailFragmentInjector4, FavoritesMembersInjector, and others. Some factories also still take AppComponent, and those should move to ApplicationComponent for consistency. Whoever calls these constructors probably needs updating too, and any parentComponent accessors used inside inject should be checked on the new type. A compile plus a test that injects a MeetingListFragment through the activity component would pin this down.